The catch blocks in this file name their exception variable with arbitrary numeric suffixes (e148, e155, e189, e225, e59, e81, and so on). The numbers mean nothing: they match neither the debug line numbers nor each other. That makes the handlers harder to read, compare and search, and the explanatory comments in some of them read awkwardly next to the numbered names. I want every catch block in the file to use one plain, consistent name for the caught exception, with exactly the same runtime behaviour as today.

Every try block in this file ends in the same kind of handler. It catches Exception into a variable with a numeric suffix and passes it to ba.setLastException. After that, some handlers return an empty string. Others log LastException(ba).getMessage() through LogImpl, sometimes with the "114 : " prefix and the Red colour. The exit path calls ExitApplication instead. The suffixes are the only thing that differs in how the exception is named, and they carry no information I can find. Take e148: it sits beside debugLineNum 144, and e59 beside debugLineNum 51, so the number doesn't even point at the line. Where the suffixes come from is unclear.

In practice this costs readability. I can't grep for one identifier to find every place the file records an exception. The commented handlers (the "unreadable file or fewer than three entries" note, the "fewer than two entries" note, the "114 : is only a log tag" note) sit next to names that look meaningful but aren't. A reader may suspect the numbers encode something and go looking for it.

I'll rename every catch parameter to plain e and update its single use in the setLastException call. I considered descriptive per-handler names, such as a name tied to the file-read failure. The handlers don't need them, though. Each one catches the broad Exception type, and the only thing done with the variable is handing it to setLastException. Later reads go through LastException(ba), not through the local. One short, uniform name is the convention readers expect for a variable like this, and it keeps the handlers visually identical so any real difference in their bodies stands out.

Scoping is the main thing to check. A catch parameter is scoped to its catch block, so reusing e across different methods, and across sequential try blocks, is fine. Java does reject a catch parameter that shadows a local or parameter of the same name in an enclosing scope within the method. Before settling on e, I still need to look at each affected method, and confirm none of them already declares a local or parameter called e and none nests one of these try blocks inside another catch that uses e. If one does, that method alone needs a different name.

Nothing else should change. The setLastException calls, the LogImpl tags and message expressions, the return "" paths, the ExitApplication fallback and the existing comments all stay as they are. Only the identifier moves. I'm keeping the renames confined to this file. I'm not touching how LastException is read elsewhere, since that already depends on what setLastException stores, not on the local's name.

Since behaviour is meant to be identical, the first check is that the file still compiles. That is where a shadowing conflict would surface. Beyond that, a test should confirm that a failure inside one of these blocks still reaches setLastException, so LastException(ba).getMessage() returns the thrown message. It should also confirm that the logging handlers emit the same text, including the "114 : " prefix where present. The returning handlers should still yield an empty string, and the exit handler should still call ExitApplication when the dialog path throws.